On the vehicle fuel month screen, when loading the data from the server fails, nothing visible happens: the list stays as it was and the user gets no message. The user should see the server's error message, and the list should refresh so the screen reflects the failed load.

In VehicleFuelMonthActivity, the observer's onError callback currently does nothing but call e.printStackTrace(). The error goes only to the log, and the user sees a screen that seems stuck or empty with no explanation. The success path probably updates the adapter, but on failure the adapter is never told to redraw. That may leave stale or partial rows, or a loading state that never clears.

My fix is to call adapter.notifyDataSetChanged() in onError so the list redraws from whatever data it holds. Then I show a short Toast built from MyUtil.getErrorFromServer(getApplicationContext(), e). The project already has that helper for turning server errors into readable messages, so using it keeps the wording consistent with other screens. A Toast is lighter than an AlertDialog, and a failed load doesn't need the user to dismiss anything. I keep the stack trace for debugging. The Toast uses the activity as its context. I assume the callback runs on the main thread, which probably holds if the observer is subscribed on it; that still needs a check. A test should simulate a failed request and check that the message appears and the list refreshes.